The receipts repository has half a dozen extra method names (saveReceiptContainer, saveContainer, save, saveEntity, update, updateReceipt) that all just forward to saveReceipt. Callers pick whichever they like, which makes persistence calls hard to find and review. Leave saveReceipt as the only way to store a receipt.

Today saveReceipt holds the only real logic: it calls receiptDao.insertReceipt when entity.id is 0L and receiptDao.updateReceipt otherwise. The six aliases below it are one-line forwards with no behaviour of their own. The call sites in LegalCustomerInfoViewModel.onSave, MainViewModel, the revert/cancel payment flow, SaveRecipeAction, the EvriLio coroutines, WeightViewModel.save and cancelRejectPaymentCoroutine all go through one alias or another. Marking them deprecated would keep the confusion alive, so I'm deleting them and pointing every caller at saveReceipt. Because each alias only forwarded, behaviour stays the same. I still need to search the whole project for any remaining use of these names, since the build will break on any I miss.

MainViewModel is the odd case. It calls saveReceipt and then updateReceipt, and the comment there speaks of "save first, then update". After the rename that becomes two identical saveReceipt calls, which is exactly what already ran. Whether the second call is really needed probably depends on whether insertReceipt writes the new id back into the entity, so that needs its own look. Tests should confirm that saveReceipt inserts when the id is 0 and updates otherwise.